After unmuting a user from the shut-up (muted users) list, the wrong row can disappear if the list was reloaded or changed while the confirmation was pending. The entry the user confirmed should be the one removed, and nothing should be removed if it is gone.

In onUiSuccess the callback drops the row by index. It checks that dataList is non-null and that its size is greater than position, then calls dataList.remove(position). That only guards against the list shrinking. If the list was reloaded or reordered while the request was in flight, position can now point at a different user, who silently vanishes from the screen while the one actually unmuted stays. Removing by object, with dataList.remove(muteItemData), ties the removal to the confirmed item. Its boolean result then gates notifyDataSetChanged and the follow-up "only spacers left, reload from page 0" logic, so nothing changes when the item is already gone.

Object removal probably relies on reference equality, unless the item class overrides equals, which still needs a look. After a reload, a fresh object for the same user would therefore not match, and nothing is removed. That is acceptable because the reloaded data already reflects the server. A test should open the dialog, replace or reorder dataList, confirm, and check that no unrelated row is removed. It should also check that the normal path removes exactly the confirmed item.